Turning the model view (or the barrier view) off and back on leaves stale spatials in the scene, so asteroids, the player ship and barriers can show up twice. Toggling these views should leave exactly one visual per entity. This matters wherever the views get disabled and re-enabled at runtime.

Right now disable() in ModelState releases the models and mobs entity sets and clears modelCache. It never detaches the cached spatials from the scene, though, and mobCache and mobIndex are left untouched. So after re-enable, the sets are rebuilt and new spatials get attached while the old ones are still parented. I'll detach each cached spatial with removeFromParent before clearing, and clear mobCache and mobIndex too so no mob references outlive the view. BarrierState has the same issue with barrierCache and needs the same fix.

Separately, updateModel reads Position without a null check. By my reading, a mob's entity carries only BodyPosition and ModelType, and Mob.update places it. So I'll return early when Position is absent instead of dereferencing null. That probably matters when mobs are re-added after re-enable. The test should wait for the full scene, toggle both states on the render thread, and then assert the counts stay at 38 barriers, 25 meteors and 1 ship.